The video template library and editor break or mislead in several ordinary situations. A template whose name has no letters crashes the grid, and one with no thumbnail fails to load its image. When the category fetch fails, the spinner stays up and nothing says why. When a page fetch fails, the no-data view stays hidden and paging stops for good. Unzipping a template whose archive folder is named differently from the zip writes files next to the template's own folder. Choosing a music file that cannot play makes the volume slider crash. Each of these should fail gracefully and be covered by tests.

Here is what the code does now. In `VideoListAdapter3`, a name with no letters cleans down to an empty title. `title.substring(0, title.length() - 1)` then becomes `substring(0, -1)` and throws while the tile binds. A null `videoThumb` is turned into `""` before it goes to Picasso, and Picasso throws on an empty path. In `TemplateLoadTask.onPostExecute`, a null result, which is what any exception in the background work produces, leaves the categories untouched and the progress view visible. Also, `ShowLoadingRunnable` hides the progress view as soon as `execute` returns, long before the data arrives. In `LibraryLoadCallback`, a failed page hides `noDataLayout` and never clears `activity.loading`, so later scrolls never ask for the next page.

The zip extraction and the editor have their own faults. The extraction checks every entry against the canonical path of the target's parent. An entry in a differently named folder therefore passes and lands beside the target. In the editor, a play failure calls `musicPlayer.release()` but keeps the reference. The volume listener then calls `setVolume` on that released player.

The fixes are small and local. I clamp the substring end with `Math.max(0, …)`, so an empty title gives an empty name and the "last word is v" rule still works. I pass a null thumbnail straight to Picasso, which shows the placeholder. For a failed category load I hide the progress view and show `R.string.toast_error` through `MessageHelper`. I also drop the early hide from `ShowLoadingRunnable`, so the spinner covers the whole load. For a failed page I show `noDataLayout` and reset `loading`, so paging can try again. For the zip I compare entries against the target directory itself, not its parent. I considered rewriting entry names into the target folder, but refusing the archive is simpler and matches the IOException path that already exists. In the editor I null `musicPlayer` after releasing it and toast the error, and I guard the seekbar on null. Guarding only the seekbar would leave a released player reachable from other code.

There are edge cases to keep. A well-formed archive whose entries begin with the template's own folder name, like the existing Hearts case, still resolves under `storageDir/Hearts`, so that test must keep passing. A bad archive aborts the whole extraction. The test should check only that nothing appears outside the folder, not that some particular activity opens. The preview's resize-mode check probably never got a real height because the `MediaPlayer` was never prepared. I add `prepare()` there and release the player in a finally block. That part is hard to check under Robolectric, so I leave it untested.

For the library tiles, the test sets `videos.get(0).title` to "2024" and `videos.get(1).videoThumb` to null, then notifies the adapter. It asserts that the first tile's `video_name` is empty and that binding didn't throw. For the failed fetches, it calls `onPostExecute(null)` on a `TemplateLoadTask` built with a `LibraryTemplateCallback` and checks that `ShadowToast` shows `toast_error`. It then sets `loading` to true, calls `onThemesLoaded(null)`, and asserts that `noDataLayout` is visible and `loading` is false.

For the zip, the test opens the second tile, whose download is presumably "Balloonsa" with a "Balloons" folder inside on the stub server. It waits until the zip exists or an activity starts, idles the looper, and asserts that `storageDir/Balloons` does not exist. For the editor, it writes a one-byte `broken.mp3` and returns it as result 101. It asserts that `musicPlayer` is null and that moving `seekbarValue` to 50 and then 100 doesn't throw. The test reads fields like `videos`, `videoAdapter`, `loading`, `noDataLayout` and `musicPlayer`, and calls `onPostExecute` directly. I still need to check that these are reachable from the test package.